The download manager gets pooled request builders through a pool typed as ExifOrientation, a name that says nothing about pooling. Builders should come from a clearly named, thread-safe pool that makes a new builder when none is free. The builder type should sit with the pipeline code, and the manager should follow the download info's renamed size field.

Right now acquireRequest casts pool to ExifOrientation, calls acquire, and casts the result to PipelineBuilder from the request package. It then fills the builder's request, cacheable and progressive fields inside synchronized(acquire). The cast hides what the pool is, and I can't tell from the name whether an empty pool hands back null. I don't want to cast to BasePool directly, because that probably gives no fallback when the pool is empty. So I cast to TaskQueue instead. Its acquire and release are synchronized, and when super.acquire has nothing, it builds a new object through factory.buildPipelineState. That object also has to be the PipelineBuilder in its new pipeline package, or the cast fails. The synchronized block and its comment about the builder's lock stay as they are.

Other places also need a look: wherever pool is built (probably via PoolFactory.create), every import of the old PipelineBuilder, and DownloadInfo, where totalSize becomes size. The check stays size <= 0. Zero or negative still means one StartTask from offset 0 and an early return. Tests should check that acquiring from an empty pool returns a usable builder with the fields set, that a released builder is reused, and that zero, negative and positive sizes pick the right task path.